The photo gallery content screen's set-wallpaper and "set as" paths each fetch the activity title string and then throw it away. The call does nothing useful and makes the code noisier and harder to read. It should go, with the wallpaper and chooser behaviour unchanged.

In the content activity, three places call getString(R.string.Photogallery_1606746372_0bbcd66b76_activity_title) as a bare statement with the result unused. Two sit right after the input stream is closed in the wallpaper-setting try blocks. The third sits just before startActivity(intent) in the chooser path. Looking up a string resource has no side effect the rest of the code depends on. So these calls are dead leftovers, probably from some earlier plan to log or show the activity name. I'll delete them rather than put the value to use, because nothing nearby wants it.

Deleting them leaves the control flow alone. The finally that closes inputStream, the IOException handler that resets wallpaperPending and shows failed_to_set_wallpaper, and the ActivityNotFoundException catch around startActivity all stay as they are. The gallery activity has the same pattern, where the value is assigned to unused locals activityName and activityName1, so I'll clean that up too. I'll keep the title resource, since other code may still reference it. A test should confirm that setting a wallpaper and launching the chooser behave exactly as before.